Every time the settings screen comes back to the foreground, the automatic update check runs again. If it finds the same newer version, it opens the update dialog again. A user who has already been offered that version and declined it gets the same prompt over and over. Within one run of the app, the automatic check should offer a given version only once. The manual "check for update" entry on the settings screen should still always open the dialog for an available update.

Right now the automatic check on the settings screen seems to fire whenever the screen resumes. It starts the update dialog as soon as the server reports a newer version, and nothing records that the version was already offered. The manual check behind update_rl opens the same dialog. I want AppUpdater to remember, for the life of the process, which version code it has offered. The automatic path should skip the dialog when the reported version code matches it. The manual path should ignore that memory.

I'm keeping the memory as a static field, offeredVersionCode, not in preferences. The wanted scope is one run of the app, and a fresh start should offer the update again. Because it is static, state leaks between Robolectric tests in the same JVM. The test setup therefore has to reset it to 0 by reflection, in the same way it already clears DownloadManager's sInstance. An automatic check that finds no newer version should probably leave the field alone. Exactly where the comparison lives in AppUpdater still needs a look.

The test should first open SettingsActivity and confirm the dialog is started. It then pauses and resumes the screen through the ActivityController. The test has to know the second check really finished, so it registers a receiver through AppUpdater.registerNewVersionReceiver and waits until that receiver has answered once. At that point no further activity may have been started. After that, clicking update_rl must start UpdateDialog again. The rest of the existing download-and-install flow then runs unchanged on the original dialog intent.